The grocery core types are confusingly named. The class for a shopping list is called GroceryList2 with id GroceryList2.GroceryListId2, while the name GroceryList is held by the store type. This makes list-versus-store code hard to read and easy to mix up. Lists should be called GroceryList and stores something clearly store-specific.

Today the dialog click listener imports app.grocery.core.GroceryList2. It reads viewModel.categoryPairs into a List<Pair2<String, GroceryList2.GroceryListId2>> before building the staples items. The confusion is that GroceryList currently names the store type, with GroceryList.Id and GroceryList.DEFAULT_ID. ShoppingViewModel, for example, holds currentStore as a GroceryList. The real list type therefore had to take the "2" suffix. I'll rename the store type to GroceryStore and the list type to GroceryList, with its id as GroceryList.GroceryListId. I'm doing a straight rename rather than adding aliases or keeping the old names alongside, because leaving both around would keep the ambiguity alive.

This is a mechanical rename with no behaviour change. It touches every user of these types. In this file that means the import and the categoryPairs local. It also means ListViewModel, ListsViewModel, MealAdderDialog, ListAdapter, ShoppingViewModel and the Database listener signatures. The main risk is that a leftover GroceryList reference that meant the store now silently binds to the list type. So each former GroceryList usage needs a look to confirm it moves to GroceryStore. A clean compile is the main check. Existing tests for list and store selection and for staple-adding should pass unchanged.